Interstitial ads on the home grid and chapter lists have no tests. We need tests for a tap that shows an ad and does not start an activity at once. The shared test helper only handles taps that launch the next screen immediately, so those tests cannot use it.

In ScreensTest, tap finds the RecyclerView with id rv, performs a click on the item view of the given adapter position, then asserts that the next started activity has the expected class and launches it. That works for every plain navigation. When an interstitial is loaded, though, every second home tap or every third list tap shows the ad first. No activity starts until the ad is closed, so the assertion inside tap would fail on a null intent.

I'll pull the click out into its own package-visible static click(activity, position). tap will then call it. Its behaviour stays the same for current callers. The new ads tests can click, check that nothing started yet and that the adapter's interstitialAd was cleared, close the ad dialog, and then inspect the intent's extras. I'd rather do this than add a "maybe no activity" flag to tap, which would blur what tap asserts. The tests should pin down that an ad-bearing tap starts nothing until the ad closes. They should also check that when no ad is loaded, the same tap goes straight through.